The steward screens have two list behaviours that nothing guards. When the phone is offline and the user pulls down the hanging-pictures list, the request fails, and the refresh indicator must still stop instead of spinning forever. On the borrow-orders list, once pulling up has brought in the short last page, pulling up again must not append those orders a second time. Either fault leaves the user with a screen that looks stuck or with duplicated entries. Both outcomes should be checked against the backend so they cannot come back unnoticed.

The hanging-pictures test in StewardTest currently stops once a finished hanging has been rated and deleted, after it waits for the server's hangPictures list to be empty. Nothing checks what the list's pull-down does when a request fails. The borrow load-more test calls onPullUpToRefresh once through the reflected mOnRefreshListener2. It waits for eleven reasons, with "r11" at index 0 and "r1" at index 10, and then moves on. Neither test covers failure or repetition, and those are the paths where indicators probably get stuck and pages probably get appended twice.

For the offline case I can reuse the end of the existing test. The screen and the `list` it already holds are there, so I stop the backend with Backend.server.stop() and trigger a pull-down. XListView keeps startRefresh and its refreshing flag private, so I reach both by reflection, and the test method has to declare throws Exception. I could drive a real drag gesture instead, but synthetic touch sequences on a custom pull view are fragile. Calling the same method the gesture ends in tests the outcome I care about. Right after the invoke I assert that refreshing is true. Without that check, a pull-down that never started would pass the later wait. Then I wait for it to turn false. The lambda for Backend.waitFor cannot throw the checked IllegalAccessException, so I wrap it in an AssertionError.

Stopping the server at the end of this test means later tests depend on the harness starting it again. That probably happens on each launch, but I still need to confirm it so test order cannot matter.

For the borrow list I keep the reflected listener in a local so I can call onPullUpToRefresh a second time after the eleventh order has arrived. This checks that something does not happen, so waitFor does not fit. I let the app settle with Backend.settle(800) and then assert the count is still 11. The doc comment gains "once" to say so. The item click that follows still uses index 11, so the row layout with the header row stays as it was.

If either check fails, the fix belongs in the list's failure callback or in the paging logic, and those files need a look. The tests should pin down two things. First, that refreshing actually goes true and then returns to false after an offline failure. Second, that a pull-up past the short last page leaves exactly eleven reasons.